The pipe shapes expose their position in the pipe's shape list through an accessor called "grid X". It is not an X coordinate. It is the cell's index in the array, and every connection points at that index. It sits right next to a real grid-Y row value, so readers keep taking it for a column. The code then needs comments to explain that it is really the list index.

I want this value named for what it is, everywhere it is set, read or described, with no change in how pipes are built or linked.

In the corner-connector routines, each one takes a shape from PipeShapeFactory and calls setTile with pipe.size as the first argument. It copies two of the old connections onto the new shape, then has each existing neighbour link back to it through shape.getGridX(). The back-slot depends on which corner is built: slot 2 comes back through 4, slot 4 through 2, and 0, 1 and 3 come back through themselves. Only after all that is the shape added to the pipe. getGridX() therefore returns pipe.size, which is exactly the index add gives the shape. The code works. The trouble is the name.

The cause is that one field does two jobs in name only. setTile's first argument is stored and read back as "grid X", beside a getGridY() that really is a row, as in tile.getGridY() here. Nothing in the connection logic treats it as a horizontal coordinate. It is always an array index, compared against neighbour indices and offset by row lengths in the layout builders. The comments already have to say "pipe.size is the index the add below gives the corner", and that need is the symptom.

I considered two alternatives. The first is to drop the getter in the corner code and pass pipe.size straight into the back-links. That would fix this file only, and it would break the tie between the link and the value the shape was actually given. The second is to keep the name and add more comments, which leaves the trap for the next reader. I'll rename the accessor to getCellIndex instead, keep getGridY as it is, and leave every argument, slot number and guard unchanged. The work stays a pure rename with no behaviour change.

The edge cases belong to behaviour, and they should come through untouched. The `>= 0` checks still skip missing neighbours, since -1 means unlinked. The ordering still matters: the index is read from pipe.size before pipe.add, so the corner's index matches where it lands. The back-slot pairs above must stay exactly as they are, or the two ends of a link disagree. I'll reword the comments so they speak of the cell index. That includes the example where a pipe of 12 shapes puts the corner at 12.

This reaches beyond this file. The accessor is probably defined on PipeShape or its base, and every caller has to move with it. That includes AlternatingRowLayout, whose gridX counter should be renamed to match, and RowLayout, where neighbour links are computed as offsets from the index, and PipeSplitters, which should also rename its local newGridX to match. Comments in those files that say "gridX + perLineCount" need the same treatment. The compiler will flag any missed call sites. The setTile parameter name and any serialisation of the field still need a look, so the old word does not linger there.

A test should pin down the invariant the name now states. After a corner is added to a pipe of n shapes, the new shape's cell index is n and it sits at position n in the array. For each present neighbour, that neighbour's back-link in the expected slot holds n. Layout tests should confirm that each built cell's index equals its array position. Results should be identical before and after, which shows the rename changed nothing.